The tab screen's setup method is named for sizing a tab indicator line. Its only real job now is to apply the first tab's colours, and it still fetches display metrics that nothing uses. The name and leftover work mislead readers, so it should be cleaned up without changing behaviour.

In onCreate, after findById and init, MediaTabActivity calls initTabLineWidth. That method fills a DisplayMetrics object from the window manager's default display, and then the metrics are never read. Its only visible effect is calling setBg(0), which the comment explains: the page listener is attached after setCurrentItem(0), so the first tab's colours must be applied by hand. The width measurement is probably left over from an indicator line that no longer exists here, and the method name points readers at work it does not do.

I'll delete the metrics lookup and the DisplayMetrics import, and rename the method to initTabBg so it says what it does. The call in onCreate changes with it and stays after init, because setBg needs the tab views found earlier. I am keeping the setBg(0) call rather than moving it into the listener, so the order stays as it is. A check should confirm that the first tab still shows its selected colours on launch.